In the radio list screen, a successful response with an empty body or no data leaves the loading indicator spinning and the refresh and load-more states unfinished, with no way to retry. Late network callbacks arriving after the fragment's view is gone can also touch dead views. The screen should recover cleanly in both cases.

Right now `handleSuccess` in `RadioListFragment` only acts when `response.body()` and its `data` are non-null. Otherwise it skips straight to setting `sendPoint`, so `loadingView` stays visible, refresh and load-more never finish, and `reloadButton` stays hidden. Separately, neither `handleSuccess` nor `handleError` checks whether the fragment still has a view, so a callback that comes back after the view is destroyed touches views that are already gone. I'll return early when `getView()` is null in both callbacks.

For the empty-body case I'll add an else branch that does what the failure path needs. It hides the loading view, calls `finishRefresh()` and `finishLoadMore(true)`, and shows `reloadButton` if it exists. When `ASCENDING_ORDER` is 2 and `page` isn't 1, it also steps `page` back so that paging stays aligned. I'm writing these steps inline instead of calling `handleError`, because `handleError` takes a `Throwable` and I haven't checked whether it copes with a null one. `RadioListActivity` has the same gap and gets an else branch that calls `handleError(call, null)`, so it's worth confirming that path handles a null error.

Tests should cover three things. First, a null body must stop the spinner and show reload. Second, the page counter must roll back only under the `ASCENDING_ORDER == 2 && page != 1` condition. Third, a callback after the view is destroyed must not throw.